In AutoGiftActivity and several sibling screens, code stores a value in a throwaway local only to use it once on the next line, such as a view id or a handler Message. This clutters the code. Inline these single-use locals so the logic reads directly. Behaviour must stay exactly the same.

In AutoGiftActivity, onClick copies v.getId() into a local id and then switches on it. Two places build the three-minute refresh loop the same way: the what == 1 handler case and the success path after loading. Each calls handler.obtainMessage(1), stores the result in a local, and passes it to sendMessageDelayed with 3 * 60 * 1000. None of these locals is used again. I fold each one into its call. Order and arguments stay the same, and so do removeMessages(1), the null check on handler, and the log call. I don't add a helper to schedule the refresh, because the goal is tidying, not restructuring.

The same pattern shows up across the kill, click and shake activities, BaseKillActivity and HallEarnFragment, so I clean it up there too. Once a file no longer names Message anywhere, its import can go. BaseKillActivity is one such file, and every other file still needs checking. Nothing functional changes, so no new test is needed. The existing checks still apply: clicking iv_ref reloads, and the refresh re-arms every three minutes.